The contacts model exposes a grab-bag of ad-hoc Java-style helpers: a setter for phones, a boolean "from OS" flag setter, two merge methods, and a fallback-name getter. This makes the Kotlin callers awkward and hides what each operation means. The model's API should read naturally in Kotlin, with clear names for updating a contact from OS data or a profile, for recording where it came from, and for its display-name fallback, while behaviour stays the same.

The contacts manager builds contact models from the OS address book and from server profile responses. Right now it calls setPhones with the collected phone list, setFromOs(true) while building contacts from the OS cursor, and mergeOsContact and mergeProfile on an existing contact, writing to the contacts DAO only when those return true. The avatar fallback calls getFallbackName when name is null. The model is being reshaped so these become a phoneNumbers property, a string source field, updateFromOsContact and updateFromProfile, and a primaryName property, and the manager has to follow.

I assign phoneNumbers a fresh ArrayList copy of phones. That way the model never aliases the local list. The boolean flag becomes source = "Os". That string has to match whatever the model and any queries or DAO filters compare against, so I still need to check those. The update methods must keep the contract that they return true only when something changed, because the DAO update depends on it. Tests should confirm that an OS contact gets the right phones and source, that an unchanged merge does not trigger an update, and that contacts without a name still get an avatar built from primaryName.